In the poster share choose dialog, the click handler wraps each `$(PictureLivePosterShareDialog.class)` lookup in an explicit cast before opening the poster dialog. The casts are noise that hides the real call chain. I want them gone, with the dialog opening exactly as it does now.

When the click comes in, the handler checks the `actionType` of the first entry in `mSelectList`. For `Action_Type_Default` it opens the poster share dialog with `setBottomBg(true)`. For `Action_Type_Building` it opens it with `setBottomBg(false)`. Both branches pass `mCurrPiture` and call `show()`, and in every case the handler then calls `dismiss()`. Each branch casts the result of `$(PictureLivePosterShareDialog.class)` to `PictureLivePosterShareDialog` before calling `getAlbumDetailsInfo()`. Since no other file changes with this one, `$` probably already returns the requested class type, so the cast adds nothing.

I'm only dropping the casts and leaving the call chains as they are. The branch conditions, the arguments and the unconditional `dismiss()` stay the same, including the case where neither action type matches. If `$` did not return the typed instance, the code would fail to compile, so a build is the main check. A test should confirm that each action type still opens the dialog with the right bottom-background flag and then dismisses.